In the share action of TodaysSaleActivity, the JSON payload handed to ShareActivity is built in a local variable called tempObj. That name does not say what the object holds. Rename it so the code reads clearly, with behavior left exactly as it is.

The method builds a JsonObject with url, title (the tab_todays_sale string) and image (from AppUtils.getShareImageLogoUrl) keys. It serializes that object into the "data" extra of an Intent for ShareActivity, with type TYPE_NORMAL, and starts it. The comment above already says the share screen expects this JSON string. The variable name tempObj describes none of that. It is a readability problem only. Nothing is functionally wrong.

I'm renaming the local to shareJson and updating every use inside the method: the three addProperty calls and the toString passed to putExtra. The keys, values, extra names and intent setup stay the same, so ShareActivity gets an identical string. I'm not extracting a helper or constants, because the goal is only a clearer name. The variable is local, so no other code refers to it. A test of the existing share flow that checks the "data" extra's JSON content should still pass unchanged.